In ItemFragment the field that holds the top banner carousel data, a List<HeadPics>, is called listview. The name suggests a ListView widget, and this class also has a real pull-to-refresh list in seaamoy_listview, so anyone reading initTopImages, the banner click handler or the auto-scroll task has to stop and work out what the field is. The sibling fragments that show the same carousel use similarly misleading names. I want the field named for what it holds, with the same name in each fragment, and no change in behaviour.

ItemFragment keeps the banner data in a private field, listview, of type List<HeadPics>. It is assigned from datas.HeadPics in the load callback. initTopImages reads it to inflate one topimage_item per picture and build the dots. The ViewPagerAdapter.start callback reads it to get the ActionData and ShowData.Title of the picture at currentItem. The scroll task's run() copies it into a local pics and returns early if that is null or empty. Nothing in this is wrong. The trouble is only that the name reads like a view, right next to seaamoy_listview, which really is one.

I am naming it headPics, after the type and the datas.HeadPics field it is filled from. OtherItemFragment gets the same name, and so does OtherIndexFragment, where the field is currently listviews. Using one name everywhere lets someone search for the carousel data across all three fragments, even though in OtherIndexFragment the element type is HeadData, not HeadPics. I could have used a more descriptive name such as bannerList, but headPics matches the server field, so it is easy to trace back to the response model. I am not extracting a shared base class for the carousel logic. That would be a much larger change than fixing a name.

Every place that reads the field has to be updated: the size and get calls in initTopImages, the log line and the two lookups in the click callback, the assignment in the load callback, and the local copy in run(). In OtherItemFragment there is also a comment that names the field, and it has to change so it doesn't point to a name that no longer exists. Everything else stays as it is: the null and empty guard in run(), the rule that dots appear only when size > 1, the single-space fallback for a missing url. A stale reference would not compile, so the compiler catches any I miss. After that I search the whole project for listview and listviews to catch comments and log text.

No new test needs to pin anything down, because behaviour does not change. A quick manual check is still worth doing: load the page, pull to refresh, let the banner rotate, and tap a banner to confirm it opens the expected target.